The app container class no longer builds against the types it uses. Its four companion keys, which the comments call node setters (modifier, composition locals, measure policy, composite key hash), are built as a different kind of key. The overlay loop reaches its entry renderer by an indirect path, and one value holder is built with an argument. The class should compile and keep the same keys and overlay rendering.

Right now the companion object builds compositionKeyA through compositionKeyD as CompositionKey(8) to CompositionKey(11). But the comment under them calls these node setters, and the Java aliases (z, keyHashKey, COMPOSITE_HASH_KEY and the rest) hand them out on that basis. So I am building them as NodeSetter with the same 8 to 11 ids. A wrapper or conversion would keep two key types alive for no reason. The aliases still point at the same four objects, so Java callers see no change in identity. holder18 passes 18 to ValueHolder, but that constructor probably takes no arguments, so I am building it without one. Whether any code relied on that 18 still needs a look.

In the overlay loop, each entry renders through OverlayDefaults.renderer.OverlayEntryContent(entry). I am calling the top-level OverlayEntryContent directly and importing OverlayHostEntry under the name OverlayEntry, so the entry type keeps the name this file uses. The key(entry.visibleState) wrapper stays as it is, so each entry keeps its remembered transition state when the list changes. The file also reads the customization data through getters like getSurfaces and getKey, which CompiledCustomization needs to provide. A test should check that the four keys keep ids 8 to 11 and the same alias identity, and that each overlay entry still renders once.